In SmsControlActivity the two pager fragments are held in variables named f1 and f2. f1 is the more-control page and f2 is the quick-control page, but f2 is added first. That makes the page order easy to misread. The variables should be named for what they hold, with no change in behaviour.

Right now SmsControlActivity creates SmsMoreControlFragment as f1 and SmsQuickControlFragment as f2, then adds f2 before f1 to listfragment. The comment already says quick control is page 0 and more control is page 1, and that the titles in onPageSelected rely on this order. The numeric names suggest the reverse, and someone touching the pager could "fix" the order and break the titles. I'll rename the locals to moreControlFragment and quickControlFragment. I'm keeping the add order exactly as it is: quick first, then more. Reordering the list or changing the hard-coded two-dot indicator is out of scope.

The same cleanup is going on in SmsQuickControlFragment's connect and disconnect dialogs and in a relay confirmation dialog elsewhere, so this is one naming pass. Nothing functional changes. The thing to verify is that page 0 still shows quick control with its matching title in onPageSelected, and page 1 still shows more control.